The trace-id refresh logic in HaTraceIdProvider is hard to read because its local for the current time is called newGenerationTimeStamp2. The trailing "2" suggests a second, different value exists somewhere, which sends readers looking for one. Please give this local a plain, descriptive name so the regeneration-time arithmetic reads clearly. This is part of a wider readability pass that replaces numbered or type-derived local names with meaningful ones. Behaviour must not change: the same trace id, generation time stamp and regeneration time stamp must still be computed and stored.

Right now the method reads System.currentTimeMillis() into newGenerationTimeStamp2. It compares that value with the stored "generation-time-stamp". It uses it to compute the next regeneration time, either by keeping the old boundary time of day or by adding the milliseconds remaining until 23:59:59. Then it writes it back through the editor under "generation-time-stamp". There is only one new generation time in the method, so the "2" carries no meaning. It sits awkwardly next to the neighbours oldGenerationTimestamp, oldRegenerationTimestamp and newRegenerationTimeStamp, which already follow a clear old/new pattern.

I'll rename it to newGenerationTimeStamp. That matches newRegenerationTimeStamp exactly and pairs naturally with the "old" locals. I'll leave the existing mixed casing of "Timestamp" versus "TimeStamp" alone for now, because normalising it would touch more names than this cleanup needs. Every use has to move together: the declaration, the comparison in the boundary condition, both terms of the modular arithmetic, the first-generation branch, and the putLong call. I also need to check that no other local or field named newGenerationTimeStamp is already in scope in this method, so the rename cannot shadow or collide with anything.

Nothing else in the file depends on a local's name, and the same kind of renaming is happening in other files such as DispatchRunnable12. Since this is purely cosmetic, a test should pin the observable outcome. With a given stored generation and regeneration time stamp and a fixed clock, the values written for "generation-time-stamp", "regeneration-time-stamp" and "ha-daily-trace-id" must be the same as before. The first-generation path, where the stored generation time stamp is 0, also needs coverage.